Several enchantment handlers carry redundant syntax: extra parentheses around a plain assignment, casts of values that already have the target type, and widening casts on numeric arguments. This noise makes the event code harder to read and review. The code should be tidied without changing any behaviour.

In the damage handler of EnchantmentMcSwimmer, the level assignment wraps the whole EnchantmentHelper.func_77506_a call in parentheses. They do nothing, because the expression is already a single int-valued call. I'll drop them. The resistance percent formula, the water/lava check, the VENOM and SOMBER guards, and the amount adjustment all stay exactly as they are. There is no behaviour change, so nothing about the MCSWIMMER reduction needs to be re-tested beyond confirming that the project still compiles.

This is part of a broader sweep through the enchantment classes. In the Spite and Somber handlers, event.getEntityLiving() already returns an EntityLivingBase, so the explicit cast there is redundant. In the TNT handler, the float and double casts on the block coordinates passed to EntityTNTPrimed can go, because Java widens int plus float to double on its own. The resulting coordinates are the same values.